Two screens carry the same "pick one image from the gallery and upload it" flow, written out twice: the one-key-hi greeting editor, for image greetings, and the chat screen where users add their own images. Each sets up the picture picker, shows loading, uploads the picked file, hides loading and toasts "上传失败" on failure, and closes the screen if the pick is cancelled. The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation and keep the current behaviour exactly as it is.

Today OneKeyHiEditActivity, when "select_menu" is 2 and there is no saved state, calls its private pickImage. That opens the gallery through PictureSelector for images only, with the engine from ImageSelector.createImageEngine and a maximum of one selection. On a result it calls showLoading and uploads the first item's realPath. On cancel it finishes the activity. The private upload initialises ImageUploader and uploads under "image/". On success it calls add(3, url). On failure it hides loading and toasts "上传失败". If init fails it only hides loading. CustomImageManagerActivity holds an almost identical copy, except that its success callback is vm.updateImage(getLoginUser().id, url).

The two copies differ only in what happens with the URL, so I want one helper that takes the URL handling as a lambda. I'll put it on ImageSelector, which already owns createImageEngine and is imported by both activities. Its signature will be pickAndUpload(activity, onUploaded). It needs a BaseActivityNew rather than a plain Activity, because it calls showLoading, hideLoading and finish on it. A base-class method on BaseActivityNew could also work, but that drags picker and uploader dependencies into every activity. A utility object keeps them in one place.

Behaviour must carry over exactly. Cancel still finishes the activity. A failed upload still hides loading and toasts. A failed init still only hides loading and shows no toast. Loading stays up after a successful upload, because each caller hides it later, OneKeyHiEditActivity presumably after add and CustomImageManagerActivity in its updateImage observer. In OneKeyHiEditActivity the savedInstanceState == null guard stays at the call site, so a recreated activity doesn't reopen the picker. Afterwards the PictureSelector, LocalMedia, OnResultCallbackListener, InitCallback and ImageUploader imports become unused in both activities and should go. ToastUtils is still used elsewhere in each file.

For tests I'd pin down three things. Choosing an image uploads its real path and passes the URL to the right caller: add(3, url) for greetings and updateImage for custom images. Cancelling closes the screen. A failed upload hides loading and shows "上传失败".